FavoriteObserver and BookmarkObserver are near-identical copies. Each looks up a page once, stops observing, and saves a history row if none exists. The only difference is the icon and status written. Keeping two copies in sync invites drift, so favourites should share the bookmark behaviour without any change in what gets stored.

Today FavoriteObserver implements Observer<DownloadEntry> and keeps its own activity, url, title and lookup fields. Its onChanged removes itself from the lookup. If the entry is null, it inserts a DownloadEntry(title, url, 0, 5), with the label and address swapped as the history-table comment says. BookmarkObserver does the same thing but writes 2131230962 and 4. I don't know what those values mean, so I carry them over unchanged. I'm making BookmarkObserver the single implementation. It gets iconId and status fields and a package-private constructor that accepts them. Its public constructor keeps the bookmark values, and FavoriteObserver becomes a subclass passing 0 and 5.

I considered a shared abstract base, but that adds a third class when a parameterised parent is enough. Subclassing does mean a FavoriteObserver is now an instance of BookmarkObserver, so any instanceof checks elsewhere probably need a look. The public fields activity, url, title and lookup are still there through inheritance. A test should check two things. Each observer inserts exactly one row with the right icon and status when the lookup returns null, and nothing when it returns an entry. It should also check that both remove themselves after the first callback.